When a push notification arrives, the receiver is supposed to tell the quick-call waiting screen and the video consultation screen about it, depending on the message type. Today nothing checks this: only the pay-screen forwarding has a test. A regression in how msgType 1 or 26 is routed, or in which extras ride along, would go unnoticed. I want that routing pinned down by a test so both screens keep getting the right order and doctor.

The receiver test already sends a pushed notification and checks that a pay broadcast comes out carrying orderId, doctorId and a type of 4. The forwarding for other message types has no coverage. From what the app expects, a received notification with msgType "1" should probably go out as a "jisutonghua_dengdai_activity" broadcast with type 5, and msgType "26" as "videoconsult_zhifu_activity" with only the order and doctor ids. I still need a look at the receiver to confirm that is what it does now. If it does, only a test is needed and no production code changes.

I will write one test that sends both notifications through the application with ACTION_NOTIFICATION_RECEIVED, idles the main looper, and then scans the shadow application's broadcast intents by action. Matching by action is better than relying on the order of broadcasts or on the last one sent, since the receiver may emit more than one intent per push. The test should assert the ids and the type of 5 on the waiting broadcast. It should also assert that the video broadcast has no "type" extra at all, which is stricter than reading a default value. That needs assertFalse imported alongside the existing assertions.